The IPoiCategory interface has misspelled parameter names: setHierarchyId takes "hierachyId" and setHasChildrenInd takes "hasChildrensInd", and the Javadoc @param tags repeat the typos. The names and their documentation should be spelled correctly so the interface reads cleanly and generated docs don't carry the mistakes.

In IPoiCategory, setHierarchyId(long hierachyId) and setHasChildrenInd(boolean hasChildrensInd) use misspelled parameter names, and each @param tag repeats the same misspelling. The method names are already spelled correctly, so I only need to fix the parameter names and their @param tags. Together these become setHierarchyId(long hierarchyId) and setHasChildrenInd(boolean hasChildrenInd). This belongs to a wider naming cleanup that also fixes getvoidId/setvoidId in IUserAddressInfo and IsSamePrefix in ServiceVersion.

Renaming a parameter in an interface declaration has no effect on the method signature, so implementing classes and callers keep compiling and behave the same. Implementations may use their own parameter names. I may align them with these if they have the same typo, but nothing requires it. Because no behaviour changes, there is nothing new for a test to check. The goal is a clean compile and correct Javadoc output.